The loyalty screen's binding class, like the login, customer and off-dialog bindings, recognises the view-model variable and LiveData change notifications by bare numbers (3 and 0). Nothing ties those numbers to the project's binding-id definitions, so a change in the id assignments would silently break binding. Its locals also have unreadable names that run to hundreds of characters, and the Bind.setVisibility parameters are named backwards, so the amount string is called finalAmount. I want these classes readable and tied to the real ids, with exactly the same runtime behaviour.

Today `setVariable` in the loyalty binding accepts the view model only when `variableId` equals the literal 3, and `setVm` calls `notifyPropertyChanged(3)`. Every `onChangeVm…` handler (off, mobile, creditLabel, name, usingCredit, amount, customerID, finalAmount) sets its dirty bit and returns true only when `fieldId == 0`. The comments explain what the numbers mean, but the code never links them to the project's id class. If a variable is added and the ids shift, these checks quietly stop matching, and nothing fails at compile time.

I'll replace the literals with the project's id constants: `com.prilefen.trn.BR.vm` for the variable and `com.prilefen.trn.BR._all` for "the whole value changed". Another option is a private constant in each class. But that only moves the magic number, and I'd have to repeat it in four bindings. A third is to keep the literals and lean on the comments, which is exactly how they drift. The id class is the single source of truth, so I'll reference it fully qualified, as the class already does for other project types. The comments change with the code so they name the constant instead of a number. Before relying on this I still need to confirm that `BR.vm` is currently 3 and `BR._all` is 0. If they are, behaviour is unchanged. If they differ, the old code was already wrong. The login, customer and off-dialog bindings get the same treatment.

The second problem is naming inside `executeBindings`. Locals like `btnOffLoyalAndroidExtagAndroidEXTColor…BtnOffLoyalGetContext` make the conditional expressions unreadable. Worse, `androidxDatabindingViewDataBindingSafeUnboxVmAmountGetValue1` holds the raw `vmAmount.getValue()` string, which is never unboxed, so the name lies about its contents. I'll rename by role: `btnOffLoyalBackground`, `btnOffLoyalTextColor`, `btnUseCreditLoyalBackground`, `btnUseCreditLoyalText`, `vmAmountGetValue`, `vmOffGetValue` and `vmFinalAmountGetValue`. Each is a pure local rename with every use updated, including the `Bind.setVisibility`, `setPercent` and `setDraw` calls and the `safeUnbox` arguments. I'll keep the dirty-flag masks (0x301, 0x310, 0x3a0, 0x330 and the rest) and the order of reads and writes exactly as they are.

The binding adapters in `Bind` have the same naming trouble. `setVisibility(TextView, String finalAmount, long amount)` receives `vm.amount` as the string and `vm.finalAmount` as the long, so the names are swapped. I'll rename the parameters to `amount` and `finalAmount` and update the body and its comment to match. The logic stays the same: null becomes empty, the text is normalised, and the view is GONE when the text equals `String.valueOf(finalAmount)`. While I'm there I'll also rename `setDraw`'s boolean to `usingCredit`, the parameters of `setTextWithNoZero` and `setAmount`, and the two intermediate strings in the credit formatter. Parameter names don't affect binding-attribute resolution, since the adapters match on attribute names, so the layout XML shouldn't need any change.

Edge cases all carry over unchanged. A null `off` still unboxes to 0, giving grey text on a transparent background. A null customerID still reaches `setAmount` as 0. A null amount string still counts as empty in `setVisibility`. Handlers for ids other than `_all` still return false and trigger no rebind.

For tests, I want to pin four things: `setVariable(BR.vm, vm)` returns true and any other id returns false; each `onChangeVm…` handler returns true only for `BR._all`; `setVisibility` sets GONE for "12000" with 12000 and VISIBLE otherwise, including for a null string against a nonzero final amount; and the off and use-credit buttons still get the same colour, drawable and text for positive versus zero `off` and for true versus false `usingCredit`.